The binder stubs for the card, EMV core and printer services pass a bare literal 1 as the flags argument whenever they write a returned or out Parcelable into the reply. A reader has to know, or look up, that 1 is the framework's "this is a return value" flag, and it is easy to confuse with the separate 1 written just before it as the non-null marker. The reply-writing code should state its intent by name, while keeping exactly the same wire format and behaviour for existing clients.

In IPosCardStub's onTransact, each branch that hands an object back to the caller does the same thing. If the object (_arg0, _arg1 or _arg2, depending on the method) is non-null, it writes reply.writeInt(1) and then calls writeToParcel(reply, 1). Otherwise it takes the else branch, which probably writes 0. The two 1s sit next to each other but mean different things. The first is a presence marker that the proxy reads before it unparcels. The second is the flags bitmask, which the framework defines as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The code is correct, but it is hard to read and easy to "fix" wrongly.

I will replace only the flags argument with the named constant and import android.os.Parcelable. The presence marker stays a literal writeInt(1) because it is a protocol value, not a flag. Giving it a constant would be a separate decision, and the comment in PrinterServiceStub already explains it. The constant's value is 1, so the bytes in the reply do not change. No proxy-side reading code needs to change, and the interface stays compatible with clients built earlier.

The same pattern appears in PrinterServiceStub and PosEmvCoreStub. PosEmvCoreStub also has a writeTypedArray(_result, 1) call for AppList[], which takes the same flags and should get the same constant. A test should pin down that the reply bytes are unchanged: round-trip each affected transaction through a proxy and check that the objects come back equal, including the null case where the proxy sees 0.